The home feed player and the regular custom video player each carry their own copy of the logic that turns state changes into pause, resume and completion callbacks. They also each declare their own listener interface with the same three methods. This lets the two players drift apart in behaviour. Both players should report these events the same way, from one shared place, and the home listener should stay a superset of the regular one.

In CustomVideoPlayer, the private notifyState(oldState, state) reads the videoStatusListener field. It returns early when that field is null or the state did not change. Otherwise it fires onVideoPause for CURRENT_STATE_PAUSE, fires onVideoResume only for a move from pause to CURRENT_STATE_PLAYING, and fires onVideoComplete for CURRENT_STATE_AUTO_COMPLETE. HomeCustomVideoPlayer.setUiWitStateAndScreen repeats the same checks inline against its own HomeVideoStatusListener, which redeclares those three methods and adds onVideoRelease.

Making the home player extend CustomVideoPlayer would be heavier than this needs and would change its UI behaviour, so I'll keep the two classes separate. Instead I make notifyState a package-level static that takes the listener as a parameter. Both call sites in CustomVideoPlayer then pass videoStatusListener. HomeVideoStatusListener becomes an extension of CustomVideoPlayer.VideoStatusListener that keeps only onVideoRelease. That lets the home player pass its own listener straight into the shared helper. Existing implementers of the home interface still compile, because they already provide all three methods.

A test should pin down a few cases. Pause then play must give exactly one resume. A repeated state must give no callback. A null listener must be a no-op. Completion must fire for both players.